The update flow's download step is broken: the runnable that schedules download work, reports a failed download and finishes a download dispatches to prompt methods under names that no longer match what the prompt code offers, so the project probably fails to compile. Wire each mode back to the matching prompt behaviour so the app builds and the download steps run again.

PromptRunnable picks its work from an int mode. Mode 0 calls AppUpdatePrompt.runReleaseTask, mode 1 calls finishReleaseTask, and every other mode, including the 2 set by the seven-argument constructor, calls downloadAndVerify. The prompt code's download methods are probably now named showDownloadFailure, finishDownload and downloadInBackground, so these call sites point at methods that probably no longer exist. Sibling runnables have the same issue: PromptCallbackRunnable, PromptDialogListener and PromptActionRunnable need their default or mode branches pointed at checkManually, downloadFromDialog and showIfForced. Several AppUpdatePrompt helpers also go from private to package-private so these runnables can reach them.

I keep the mode switch as it is and change only the targets and the comments, so every caller that builds a PromptRunnable keeps working. The risk is downloadInBackground, which takes client, release, activity, modal, cancelable, context, settings, a different order from the other two. Several of these are object types, so a wrong order may still compile, and I have to check every position. The run comment still says the default branch downloads and verifies, and that claim needs a look in downloadInBackground. A test should build a PromptRunnable with the default constructor and check that it starts the background download. It should also pin that mode 0 shows the failure and mode 1 finishes the download.